The worker threads of the daemon (disk usage monitor, automatic purge of diagnostic logs, the database utility, scoring and purge threads, plugin notifications and automatic SRDC collection) have nowhere shared to read their switches, schedules and handles from. The configuration loader and the schedule reader have nowhere to put what they read either. The result is that these jobs cannot be wired up at all. The daemon needs one common place for this state, with sensible defaults, that can be safely read and written from several threads. That way the configuration file and the schedule catalogue can drive these jobs.

Global already works as the daemon's shared static holder. It has queues, date formats, the inventory manager, the periodic and repository checkers and the scanning runtime. It has nothing for the newer workers, though. The configuration singleton, whose getInstance(home) reads internal/config.properties, expects switches for the disk usage monitor and log auto-purge to live in Global. The schedule manager's readSchedules fills Global's dbUtl maps from resources/tfadbutl_schedule.properties and starts from Global.tfaDbUtlPurgeAge. So the simplest fit is to extend Global in its existing style, with public static fields and a few getters and setters. I don't want to introduce a new holder that callers would have to learn.

The state falls into groups. For node identity and discovery: the polling thread, this host's name, the master node, a first-discovery marker and a rediscovery interval in minutes that defaults to 60. The interval is documented as at least 2, but nothing here enforces that, so whoever reads config.properties probably has to clamp it. For the disk usage monitor and log auto-purge, each gets an on switch, a private instance reference and a private running flag. Auto-purge also gets a policy age of "30d", meaning a number followed by d or h, and an interval of 60 minutes. For the database utility: the three thread handles, plus the category, command, resource type and key name/value that the threads pick up. Those strings stay private behind getters and setters so the threads only go through accessors. The schedule, profile, mode, language, resource, score, incident-type and data-type collections get a purge mode of "resource", a purge age of seven days in seconds and a telemetry first-call counter. Last come notification plugins, the SRDC bucket, blackout dates, auto-SRDC metadata and user addresses.

Concurrency drives the choice of containers. readSchedules builds plain local maps and then publishes them into Global while worker threads are reading. So the shared maps are ConcurrentHashMap, and the lists are Collections.synchronizedList. One exception is notification_plugins_thread_hash. Plugin names are put into it with null values, and ConcurrentHashMap rejects nulls. So it has to be a synchronized HashMap, and I'll note that in a comment so nobody "fixes" it later. srdcBucket ends up as a plain HashMap of sets. Whether every caller that touches it synchronizes still needs a look. ossUrl defaults to the literal string "null", which keeps string comparisons elsewhere from hitting a real null. I want that documented rather than changed silently.

Other pieces have to change with this. The new imports cover the monitor, purge, dbUtl thread and list types, the plugin notification type and SrdcEvent. The Properties loader has to assign the switches. The schedule manager depends on these maps' names and types. Every place that starts the workers should register them through the setters, so that Global holds the live instances.

A few edge cases need care. The schedule reader replaces contents rather than merging, so the maps have to tolerate being cleared and refilled while iterators are out. Concurrent maps give weakly consistent iteration. Synchronized lists still need a lock held while iterating. I also have to watch that a worker never sees half-filled profile and member-mode maps at the same moment, which probably means filling the leaf maps before the profile list.

For tests, the index jobs test builds a temporary home from a template. It should confirm that after Properties.getInstance(home) and readSchedules, the dbUtl maps are non-empty and match the catalogue, that already-stored schedule rows keep their times, and that the purge mode and age keep their defaults when the catalogue leaves them out. It should also check that a plugin name can be registered with a null value without an exception, and that the auto-purge defaults read back as "30d" and 60.